When the expert screen is hidden and shown again quickly, the old animation thread can still be running next to the new one. The blinking then runs too fast or erratically. Each visible period should have exactly one animation thread driving the expert.

Today showNotify sets running to true and starts a fresh Thread on this canvas. The run loop holds the canvas monitor and checks only running, and only after each cycle. If hideNotify clears running and showNotify sets it again before the old thread reaches its next check, the old thread never sees false. Both threads then keep animating. They take turns on the monitor, so the blink cycle comes out faster than intended. A second gap is that running is not volatile, so a loop thread may never see a change made on another thread.

My plan is to keep a reference to the current thread in a volatile field. The loop continues only while running holds and that field still names the current thread, so a superseded thread exits at its next check. I also mark running volatile. This avoids joining or interrupting the old thread from showNotify, which would block the UI thread on a monitor the loop holds. The old thread may still finish one more cycle, which is acceptable. The same pattern probably applies to the other animated canvases that start threads in showNotify. A test should call showNotify, hideNotify and showNotify in quick succession and check that only one thread keeps looping.